The live room fragment repeats the same small view chores inline in several places. Four overlays are pinned to the bottom with a bottom margin in four copy-pasted blocks. The chronometer pause/resume arithmetic sits in the fragment, and so does the "dismiss the live frames dialog only if it really is a dialog" lookup. Each copy can drift when someone fixes one and forgets the others. I want these chores to live in one shared place that the fragment calls. Behaviour must stay exactly the same: same positions, same timer continuation after resume, same dialog handling.

Today `LiveUnionFragment` does three kinds of view plumbing by hand. `dismissLiveFrameDialog` looks up the child fragment tagged "liveFramesDialog" and dismisses it only when it is non-null and a `BaseDialog`. The chronometer handler shows `chTime`. On resume it sets the base to `elapsedRealtime() - mChronometerRecordTime` when a time is stored, or to `elapsedRealtime()` when it is zero, and then starts it. On pause it stops it and stores `elapsedRealtime() - getBase()`. Then there are four places: the enter animation, the global barrage, and the two gift animation item views. Each of them casts the layout params to `FrameLayout.LayoutParams`, sets `Gravity.BOTTOM`, sets margins (0, 0, 0, x) and reassigns the params.

The problem is duplication, not wrong behaviour. The bottom-placement block is four identical copies that differ only in the view and the margin value. I plan to route all of this through the project's `LiveRoomViews` helper. I still need to confirm that it exposes `dismissLiveFrameDialog(FragmentManager)`, `handleChronometer(Chronometer, boolean, long)` and `placeAboveBottom(View, int)` with exactly these semantics, because nothing else in the project changes alongside the fragment.

The chronometer helper is static and cannot write the fragment's field. So I have it take the current stored time and return the new one, and the caller assigns the result back to `mChronometerRecordTime`. On resume it should hand back the stored value unchanged, so a later pause still measures from the adjusted base. I prefer that to passing the fragment in, which would couple the helper to this class. I also prefer it to keeping the timer logic local, which would leave half the plumbing behind. The `chTime == null` early return stays in the fragment, so the helper can assume a non-null view. The dismissal helper takes the child fragment manager rather than the fragment, so it stays usable from other screens.

There are a few edge cases to preserve. The zero-means-nothing-stored rule has to survive. Even if it doesn't, a first resume would start from the same base, because subtracting zero leaves `elapsedRealtime()` unchanged. The helper must keep the `instanceof BaseDialog` guard, so that something else registered under the same tag is left alone. `placeAboveBottom` has to keep the assumption that the parent is a `FrameLayout`, because the old code cast unconditionally. A silent fallback there would hide layout mistakes. The margin values themselves are still computed in the fragment. That includes the `DensityUtil.dp2px` expressions and the assignments to `height1`, `height2` and `mGlobalBottomMargin`. Positions therefore do not change. After the move, the `Gravity`, `SystemClock`, `FrameLayout` and `Fragment` imports may be unused in the fragment. That needs a look, but they are probably still used elsewhere in a file this large.

Tests should pin down the timer arithmetic, preferably against a controllable clock. Pausing after some elapsed span should return that span. Resuming with a stored value should set the base back by that amount and return the same value. Resuming with zero should set the base to now. `placeAboveBottom` should leave the view with bottom gravity, zero left, top and right margins, and the given bottom margin. The dismissal helper should dismiss a `BaseDialog` under the tag and ignore both a missing fragment and a non-dialog fragment under the same tag.